The input types for ListPresenter and StatePresenter expose accessors with generic names that don't say what they hold: key(), source(), cache(), request() and device(). Anyone reading buildSingle has to look at DeviceSetupParams or ProbeParams to find out what each value really is. The accessors and factory parameters should carry names that describe their contents, so the presenters can be read on their own.

ListPresenterInput exposes key(), source() and cache(), but DeviceSetupParams stores them as deviceId, trigger and grillSetupListSubject. The comments in buildSingle and in equals have to explain the mismatch ("matching key with deviceId, source with trigger..."). StatePresenterInput has the same problem: request(), source() and device() return probeIdentifier, trigger and grillSetupObservable. These names cause real confusion. device() actually returns an Observable of CookSession, and ListPresenter also calls source.getDeviceById. I am renaming the abstract accessors to deviceId(), trigger() and grillSetups(), and to probe(), trigger() and grillSetup(). Each name is drawn from the field it returns, and the create() factories get the same parameter names.

The other option is to rename the backing fields so they match the old accessors. That keeps the vague names, so I won't do it. The change is a pure rename. The emission from trigger() is still ignored apart from acting as a signal, and the flatMap chains and equals logic stay the same. Both subclasses have to be updated: the overrides, the equals comparisons, and the comments that describe the mapping. The accessors are package-private abstract methods, so any other callers are probably in the same package, but I still need to search for them. Existing equality tests should still pass, which shows behaviour hasn't changed. The main risk is a compile failure if a caller is missed.